The Bugak controller no longer compiles against the updated contents controller and game dialog. Those classes now expose interaction, late-edit and late-path state as Kotlin properties, and the dialog names its type parameter differently. The controller's call sites need to follow, keeping current behaviour, so the build succeeds again.

BugakController still calls setInteractionFlag(false) when entering tracking. On entering contents it calls setLateEdit(false) and setLatePath(null). It also builds BugakGameDialog with a named argument type = tmp. The contents controller now has interactionFlag, lateEdit and latePath as properties; the stamp fragment already reads lateEdit directly. The dialog constructor's parameter is now nodeType, and its callback is an abstract class that is instantiated with parentheses. Those old calls are probably no longer valid, so I move them to property assignment and the new argument name.

The values stay the same: false, false and null, in the same scenes. tmp is still the local copy of currentType, so the dialog keeps its type even if currentType changes while it is open. This is a mechanical rename with no behaviour change. A test should check that entering CONTENTS resets lateEdit to false and latePath to null, that TRACKING sets interactionFlag to false, and that the retry callback still calls retryContent. I still need to look at whether setter logic that used to sit behind these calls survives in the property setters.